When a backer stock item has no payment info, its model returns early and leaves `message` and `targetSummery` as they were. A reused model can then show the previous item's text. Items without payments should show empty message and summary fields instead.

Right now the model computes `achievingRate` and `targetAmount`, then reads `b1.getPaymentInfo()`. If that list is null or empty, or its first entry is null, the method returns at once. The comment above that check already says message, targetSummery and the backer list "stay empty or stale". If this model is probably reused across bindings, as list item models often are, fields set by an earlier item stay on screen. The fix is to set `message` and `targetSummery` to empty strings inside that early-return branch before returning. I could restructure the method to clear everything up front, but clearing only in the guard keeps the normal path untouched and is the smallest change.

I also need to update the comment so it no longer says "stale". The backer list is not touched in this branch. Whether it also keeps old entries still needs a look. A test should bind an item that has payment info, then one with a null list, an empty list, or a null first element, and assert that both fields are empty strings afterward.